When a screen showing an alert is recreated, for example on rotation, the framework brings the alert back without its click listener. The restored alert then shows up but its buttons do nothing. Instead, a restored alert that has lost its listener should not reappear, and the screen should show its own alert again when it needs one.

AlertDialogFragment keeps its listener in a plain field, and that field does not survive recreation. When the activity is recreated, the fragment manager restores the fragment from saved state and calls onCreateDialog again, so a dialog comes back with listener null and buttons that do nothing. I could try to carry the listener through saved state, but a listener is usually a lambda or inner object bound to the old activity, so it cannot be kept safely. The cleaner route is to override onCreate: when savedInstanceState is non-null and listener is null, call dismissAllowingStateLoss. The state-loss variant matters because this runs while the activity is still being restored. A fragment created fresh, with no saved state, is unaffected.

In DialogUtilTest I build an Activity with Robolectric, call show(screen.get(), false, true, true), recreate the controller, and idle the main looper. The test then checks that the fragment manager has nothing under the tag "alert". That pins down that the restored copy is gone and not just hidden.